In the AM/PM subscribed product list, editing quantities does not behave reliably. A quantity typed for a product that has no crate quantity is lost when its row scrolls away and comes back. Once rows are recycled, binding a row can fire the quantity watcher and change prices or saved values nobody edited. In edit mode the text also comes out much larger than the edit size dimension intends. Typed quantities should survive rebinding for every product, only real user edits should update values, and edit-mode text should match the dimension.

Today each ViewHolder owns a MyCustomEditTextListener, and the comments say it is attached to mEditProductQty only on the first touch, so that setText during binding does not fire it. That holds only for a fresh holder. Once a row has been touched, the watcher stays attached for the life of the holder. When RecyclerView recycles the holder for another position, onBindViewHolder sets the quantity text programmatically while the old watcher is still listening, so afterTextChanged runs on bound data as if the user had typed it. The touch handler also calls addTextChangedListener on every touch, so the same watcher can be registered several times. The existing comment accepts this because the repeats write the same values, but it still means repeated work on every keystroke.

I want the watcher attached only while the user can actually edit. At the top of onBindViewHolder, right after the null check on productList, I detach the holder's watcher. All the programmatic text setting then runs without it. After updatePosition and textValueChanger have pointed the listener at the new row, I attach it again at the end of binding. In the touch handler I remove the watcher before adding it, so it is never registered twice. This uses the holder's existing objects and needs nothing new. I could drop the touch hook entirely, since binding now reattaches the watcher, but keeping it with remove-then-add is harmless and leaves touch behaviour as it is. I also update both comments so they describe the detach-and-reattach approach.

The lost quantities come from the watcher's save logic. In the branch that parses a number, setQuantityEditedStr is called only inside the block that handles a crate quantity. A product without one never stores its typed value, so a rebind shows the old figure again. I move the save out of that block so every successfully parsed quantity is stored as the int value of prodQty. The other branch has the same problem with its "0" write, and I make that unconditional too. The NumberFormatException catch still covers the save, so non-numeric input is still ignored and stores nothing.

The text size issue is separate but lives in the same bind method. getDimension returns pixels, while the single-argument setTextSize reads its value as sp. On any density above 1 the size is therefore scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX for the five views in the editFlag "Y" branch makes the dimension apply as intended. That needs the TypedValue import.

Some edge cases need care. The watcher is reattached after textValueChanger, so it already points at the new row's price, edit field and UOM views before it can fire. Anything that sets mEditProductQty's text after the reattach would fire it again, so the reattach has to stay the last statement in onBindViewHolder. The watcher still saves only through productList.get(position), and position is refreshed on each bind before reattaching. I should check whether other code calls addTextChangedListener on this field, because a second registration outside the holder would not be covered by these removes.

A test should cover four things. Binding a recycled holder whose watcher was attached earlier must not change the product's saved quantity or the price. A quantity typed for a product without a crate quantity must come back after rebinding. Several touches followed by one edit must run afterTextChanged exactly once. In edit mode, the views' text size in pixels must equal the edit_size dimension.